The cricket score binding still types its view-model flows with in-house helper types: app.stateflow's BooleanFlow and StateFlow, plus app.common.Pair. The view models now expose standard Kotlin coroutine flows and Kotlin pairs. The binding's declared types no longer match what the getters return. It should use the same flow and pair types as the view model so it compiles and keeps observing scroll actions, the details list and quiz-success visibility.

In the 0xd2 block, the binding reads viewModel's current score-details scroll action into a local typed as BooleanFlow<ScrollAction>, and the combined details list into app.stateflow.StateFlow<List<CricketDetails>>. In the 0xc8 block, isVisibleQuizSuccessScreen() goes into a BooleanFlow<Boolean>. Pair comes from app.common. The view model probably now returns kotlinx.coroutines.flow types and kotlin.Pair instead, so these declarations no longer match. The other bindings, for BMI and the cart, move to MutableStateFlow and StateFlow in the same way. I swap the imports rather than writing fully qualified names everywhere, since this file already imports its flow types at the top. The writable flows become MutableStateFlow, and the read-only combined list stays StateFlow, now the coroutines one. The dirty-flag masks and the null checks on viewModel stay as they are.

Still to check: every remaining use of Pair in the file, and whether the code that registers these flows for observation and handles their changes accepts the coroutine types. A test should bind a view model and confirm the binding reacts to flow updates. Updating the scroll-action flow should reach the scroll binding. Toggling the quiz-success flag should change visibility. A null viewModel should leave the defaults in place without crashing.